Every activity list starts location tracking, including lists whose order has nothing to do with position, such as "liked" activities. When a location fix arrives, those lists upload the position and refresh for no reason. An empty liked list can then wrongly show the "此条件没有内容,再选一次呗" toast. Only the nearby list should use location.

Right now `BaseActFragment` builds a `LocationClient`, registers `LocationListener` and calls `locationClient.start()` for every `listType`. The code comment says the first successful fix uploads the position and refreshes the list. That makes sense only for the nearby list, which sorts by position. For the other lists it adds a second refresh on top of the one `fetchActivs()` already does. That extra refresh is probably what puts the "此条件没有内容,再选一次呗" toast on an empty liked list. The simplest fix is to start the client only when `listType == 0`, the nearby case. I keep building the client and its options unchanged, so any later `stop()` or cleanup calls still have an object to work on. I should still check that stopping a client that never started is harmless.

The test should open the liked list through `MyActList` with no results and wait for `emptyLayout` to show. After letting things settle, it should assert that the latest toast is not "此条件没有内容,再选一次呗". The nearby list should keep starting location as before.